The init request model still reads the SDK version and user agent from the old metadata utility, which no longer matches how device metadata is exposed elsewhere in the SDK. It needs to take both from the current device-info source so that init and check requests report consistent values.

Today InitRequest gets its version and userAgent by calling MetadataUtil.version() and MetadataUtil.userAgent() at construction. CheckRequest is moving to a DeviceInfo singleton reached through INSTANCE, which exposes userAgent as a property. InitRequest needs the same treatment so both requests agree. I'll keep the local name MetadataUtil by aliasing the DeviceInfo import. That keeps the field initialisers readable and matches CheckRequest, instead of renaming every reference. The fields then read INSTANCE.sdkVersion and INSTANCE.userAgent. Source, the device width and height from DeviceMetrics, and the serialized "key" field stay as they are.

The alias has a catch. CheckRequest also uses an unqualified DeviceInfo() for its props, which probably resolves to a same-package model class. So the alias name must not shadow it. Other callers of the old MetadataUtil probably still need a look. A test should build an InitRequest, serialise it with Gson, and check that version and userAgent equal the DeviceInfo values and match what CheckRequest sends.